Several content lambdas and effect classes read a flag from MainActivity into a local variable and then never use it. This ties them to the activity for no reason and leaves confusing dead reads. The unused reads and the constants they point at should go.

In GraphicsLayerEffect, branch 0 casts the input to GraphicsLayerScope and then stores MainActivity.DEFAULT_FLAGS in currentValue. Nothing reads that local: the scale and alpha come only from state.value. The same kind of dead read of DEFAULT_FLAGS sits in MainScreenLambda, ContentLambda and several branches of SettingsContentLambda, and EventHandler reads MainActivity.stable the same way. The companion object's own comment says these values are read and dropped. Both are compile-time zeros, so the reads have no effect at all.

I delete every read and then the companion object itself. Simply leaving the constants in place would keep a pointless coupling to MainActivity. Once the last read is gone, this file's MainActivity import has no other use, so it goes too. Before deleting the companion I need to search the project for any remaining use of DEFAULT_FLAGS or stable. Behaviour should not change. A test should check that the layer scale is still 1 minus 0.07 times the value, and that the alpha still matches the existing comment.